The address map search screen handles place-suggestion results in an inline lambda inside the activity, while other screens are moving their LiveData handling into observer classes in the shared `app.core` package. The suggestion handling should move out the same way, with no change in behaviour. The first result must stay cached for `onDone`. An empty result must still show the empty state and clear the list. A non-empty result must hide the empty state and show the rows.

Today the observer on `viewModel.placesSuggestions` does three things. It copies the data into `suggestions` so `onDone` can return the first result. It sets `llEmptyState` to visible or gone depending on whether the data is empty. It calls `addressSuggestionsAdapter.updateList` with either an empty list or the data. A failed search delivers nothing, so the cache stays as it was. I want this in its own observer class in `app.core` that takes the activity. That class needs to reach the adapter, the cached list and the views. So `addressSuggestionsAdapter` and `suggestions` lose `private`. The lazy `viewBinding` stays private, and I expose it through a read-only `binding` property. I could keep the lambda, but then this screen would stay out of line with the orders-history and replacements screens.

The adapter's `updateList` is going away and `items` becomes public. The observer therefore has to clear `items`, add the new rows and call `notifyDataSetChanged` itself. Leaving out that notify is the main risk here.

A test should cover two cases. An empty emission should leave the empty state visible with no rows and an empty cache. A non-empty emission should hide the empty state, make `items` equal the data, and replace `suggestions`.